The update manager that holds the latest backend-announced release has an unclear name, z5.d_2, and its state flow is a bare field c. The home screen and its helpers are hard to read and maintain as a result. Give it a descriptive name and package, with a meaningful field name, without changing behaviour.

Today the home screen remembers a z5.d_2 built from container.getUserApi(). The slot is filled only when empty, with no key, so recompositions keep the first instance. It then collects updateManager.c into latestRelease. The class itself only wraps a MutableStateFlow of AppLatest? and a check() call against api/app/latest. That means the opaque names c and d_2 are the only problem, so a pure rename is enough. I'm moving it to app.marking.ui as UpdateManager and renaming the field to latest, keeping @JvmField so Java callers still read it as a plain field.

Inside check() a local val is also called latest, so the assignment has to go through this.latest to avoid shadowing. Every reference has to follow the new name. That covers the remember block and the collectAsState call here, HomeContent's field and constructor, and AutoUpdateEffect's parameter. I should probably search for any other user of z5.d_2. A test should confirm that check() publishes a non-null result to latest and leaves it unchanged when the call fails.